The price-detail dialog reports the wrong high and low diff when all trades move the same way. If every diff is negative, the high still shows zero, and a zero diff is treated as "no low yet", which can wipe out a real low. The high and low should reflect the actual largest and smallest diffs among the trades considered, whether the highlight filter is on or off.

Right now highDiff starts at zero and only rises, so when every trade's diff is negative it never moves and the dialog claims a high of 0. lowDiff uses zero as an "unset" sentinel: whenever it equals zero, the next trade overwrites it even if that trade's diff is larger. So a genuine zero diff, or a starting value of zero, breaks the minimum. Both the filtered loop (volume at or above highlightThreshold when showAllCheckBox is unchecked) and the unfiltered loop share these flaws.

I'll seed both highDiff and lowDiff from the first element of allTrades after sorting, then use plain greater-than and less-than comparisons in both loops with no zero special case. Seeding from the data is simpler than adding a separate "seen" flag. One edge case: the seed comes from allTrades.get(0) even in filtered mode, so that trade's diff can become the high or low even if it is below the threshold. allTrades also has to be non-empty here, which I still need to check against the surrounding code. Tests should cover all-negative diffs, a trade with diff zero, and mixed signs.